The city pager's scroll callbacks are named as if they carry a page index and a Y offset. In fact they carry a vertical scroll position in pixels and a 0-to-1 progress value. These misleading names make the parallax and title-bar fade code hard to follow and easy to misuse. The names should describe what the values really are, with behaviour unchanged.

CityPagerView computes getScrollY(), clamps it at 0, and derives a fraction against the snap distance. It then calls listener.onPageScrolled(scrollY, scrollFlag). The interface declares that call as (position, offset). The city listener's implementation names the parameters pageIndex and offsetY. It stores the value in adapter.currentPosition, which restoreScroll and PagerViewLayoutListener actually use as a shared vertical scroll. Its comment says the outer listener hears only when the "page index" changes. None of that is a page index. It is a pixel scroll position every page shares. I want to rename things consistently rather than add a new field or wrapper: scrollY and progress in the interface and in both implementations, sharedScrollY in the adapter, and clearer local names in CityPagerView.

The logic must stay identical. The value is copied into sharedScrollY, and the outer listener is forwarded only when that value differs from the previous one, so an unchanged scroll still isn't reported. Every reader of currentPosition needs updating, including the layout listener and restoreScroll. The unchanged forwarding condition deserves a test: two equal scrollY calls should forward once, and a change should forward again.